The protobuf message classes in this package, Selection among them, refer to their runtime support through short names like cxl, cyv, cxx, czb, cze, czf, cxg and cxh, plus a one-letter method `a`. Nobody can tell what a base class, list field or parser is without hunting down its definition. The wanted outcome is that each message class reads plainly in protobuf terms while behaving exactly as it does today.

Selection is a lite-style message. In its static block it registers its default instance through `cxl.z`. It starts `entries` from the shared empty list `cze.b`. Its dispatcher `a(int, Object)` picks a result by `method - 1`: an init flag of 1, a `czf` message-info built from the default instance, a new instance, a `cxg` builder, the default instance, or a lazily created `cxh` parser. The parser uses double-checked locking on a volatile static. Every role is clear from how it is used, but none is clear from its name, and the same pattern repeats across ItemList2, BatchList, Header2, Request4 and probably more. So I rename the shared types and members once, consistently: GeneratedMessage, MethodDispatcher, ProtoList, Parser, ProtoArrayList.EMPTY, RawMessageInfo, Builder, ParserWrapper, registerDefaultInstance and dynamicMethod.

I rename rather than wrap, because a wrapper layer would keep the cryptic names alive underneath. Renaming has to happen everywhere at once. The supporting runtime classes and every subclass overriding `a` must move together, or overrides will quietly stop overriding, so @Override is worth keeping and compiling. In Selection itself the switch cases, the object-array contents and the locking stay untouched. Request4's message-info array also loses two `Checks` entries, and that needs its own look rather than being treated as a rename. A test should round-trip each touched message through its parser and builder, and check that dynamicMethod returns the same init flag and default instance as before.